The preference screen's dialog buttons and choice lists are wired to handler classes with numbered names (FLPreferenceFragmentClosure7, 9, 10, 14 through 19, 23 through 30, 32, 33). Nothing in a name tells you which dialog it serves or what it does, so anyone tracing what "Reset to default" does on the ad override dialog, or what runs when the custom server dialog closes, must open each class to find out. The handlers should have names that say what they do. The dialogs must keep working exactly as they do today.

In `onPreferenceTreeClick`, each preference key builds an `FLAlertDialog` and hands its positive, neutral, dismiss or single-choice callback to a separate class with a numbered name. Each class is built with the fragment and sometimes an `FLEditText`, a suffix string, the prefs and widget manager, or the edition list and chosen edition. The pairs show a loose pattern: the set action always has the higher number and the reset action the lower. But the numbers follow no order a reader can use. 25/26 belong to the ad override, 29/30 to the order override and 27/28 to the flipmag2 URL.

The problem is naming only. Nothing here is broken. Reading the fragment today means jumping to each numbered class to learn what the button writes. So I want each class to carry a name that states its effect. The set/reset pairs become `SetAdOverrideListener`/`ResetAdOverrideListener`, `SetOrderOverrideListener`/`ResetOrderOverrideListener`, `SetFlipmag2UrlListener`/`ResetFlipmag2UrlListener`, `SetFlipmagProxyServerListener`/`ResetFlipmagProxyServerListener`, `SetAppVersionOverrideListener`/`ResetAppVersionOverrideListener` and `SetRssHtmlOverrideListener`/`ResetRssHtmlOverrideListener`. The server dialogs get `AddServerBaseUrlListener` and `AddAdServerBaseUrlListener`, and their dismiss handlers are named for what they do, reopening the list: `ReopenServerUrlDialogListener` and `ReopenAdServerDialogListener`. The single-choice handlers become `WidgetUpdateIntervalChoiceListener`, `ReduceDataModeChoiceListener` and `ContentEditionChoiceListener`.

I could instead fold these into Kotlin lambdas at the call sites. That would make the `when` branches in the fragment much longer, and some bodies are not trivial: the server URL adders read a string set, add a trimmed URL, and write back both the set and its size. Keeping them as small `internal` classes in `flipboard.activities`, one per file, keeps the dialog code compact. It also leaves each handler reachable by name. Every call site keeps the same constructor arguments in the same order, so only the identifier changes at each site.

The new classes reach into the fragment through `settings`, `updateSummary`, `summaryListener`, `findPreference`, `flipboardManager`, `setAppVersionOverride`, `showServerUrlDialog` and `showAdServerDialog`. They also use `FLPreferenceFragment.defaultOverride` and `resetKeyword`. The numbered classes probably use the same members already, but I still need to check that each one is visible from the package. The old numbered classes should go once nothing refers to them. I also need to search the project for any other reference to those names before removing them.

The behavior has to carry over exactly, so the small details matter. Several set handlers trim the input and strip spaces before saving. The RSS HTML handler removes the key when the input is empty, and its reset also refills the edit text from `configSetting2.FeedTemplateHTMLURLString`. The app version handler treats the reset keyword as a reset and otherwise appends "-override" and the suffix. The flipmag proxy reset writes a fixed default address and notifies `summaryListener` with it, and there `findPreference` could return null, so I should check the listener copes with that. Some overrides declare the `DialogInterface` parameter as nullable and others do not. That should be fine for Android callers, but it is worth keeping consistent. The dismiss handlers reopen their list dialog on any dismissal, not only after Add, which is the current wiring and stays that way.

A test should pin down, for each set/reset pair, which preference key gets written or removed and which summary gets refreshed. For the two adders, the stored set should gain the trimmed, space-free URL and the size key should equal the set's size. For the app version handler, the reset keyword should lead to `defaultOverride` and any other value to the "-override"-plus-suffix form.